Logging an analytics event with an odd number of comma-separated parameter tokens, for example "level,3,mode", crashes with ArrayIndexOutOfBoundsException. An empty parameter string crashes the same way. Events should still be logged, and a trailing key with no value should just be left out.

Right now analyticsEvent splits the parameter string on commas and walks the tokens two at a time, reading strings[i + 1] on every step. When the token count is odd, the last key has no partner, and that read runs past the end of the array. An empty string is the sneaky case. Split returns one empty token there, so the count is odd and the call throws, even though nobody passed any parameters. The comment on that method even records the throw as expected behaviour, and the existing test asserts it with assertThrows.

I'd rather make the loop condition require both a key and a value to be present than pad the array or reject the input. That keeps every complete pair and silently drops the dangling key. The repeated-key rule, where the last value wins, stays as it is. I'll rewrite the comment to describe the new behaviour. In the test I'll replace the assertThrows with two real calls. The empty string should log an event with an empty map, and "level,3,mode" should log only level=3. Both should be checked by their position in FlurryAgent.events after the two events already logged. The assertThrows import then goes unused and gets dropped.